The off-chain "send token" step-two screen no longer builds against the project's current Kotlin, AndroidX and view-binding setup. Several statements don't type-check: the amount field, the receiving-cap observer, reading the intent extras, the numeric check on the Next button, and the toolbar setup. The goal is for the screen to compile again and behave as before. Digits, Max and clear should update the displayed amount and symbol. Next should still reject invalid amounts with the "invalid token" toast. The toolbar should show a back arrow with no home icon.

Right now the activity writes the amount string straight into binding.amount.text in three places: the keypad handler, the clear path and the Max button. The binding probably exposes that view as an EditText. Its text property is an Editable, so assigning a String doesn't compile. Calling setText with the same strings works whether the view is a TextView or an EditText, and it keeps the displayed text exactly as it is today. I prefer that over wrapping each value in an Editable factory.

MaxReceivingCapObserver is declared as Observer<BigInteger>, but its onChanged takes BigInteger?. With the current lifecycle library's nullability, that override doesn't match the interface. Making the type argument BigInteger? aligns the two without touching the body, which only logs the value. The Next button calls amount.isNumeric(), which doesn't resolve as an extension here. The project probably has a plain isNumeric(String) helper, so I'll call it as isNumeric(amount). I still need to check which helper is in scope and that it treats "0" and decimal input the same way as before.

getStringExtra now returns String?, while walletAddress, receiverAddress and tokenContractAddress are lateinit non-null Strings. I could default to an empty string or finish the activity when an extra is missing. The step-one screen always puts the wallet and receiver addresses before starting this activity, though, so a missing value is a programming error. Asserting with !! surfaces it immediately instead of sending to an empty address. The catch is that a missing extra now crashes in readIntentExtras rather than later, so I'll confirm that every caller supplies all three keys.

In setupToolbar, the calls v(true) and x(false) on supportActionBar use names that are unclear and don't exist on ActionBar. Reading them alongside the navigation icon set right after, the intent is an up arrow with no home icon. That means setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). The on-chain step-two activity has the same two calls and needs the identical fix. I'm also declaring a lateinit sendTokenOffChainViewModel next to offChainTokensViewModel, since the rest of the file probably refers to it. Beyond this file, other screens need parallel fixes, such as the non-null intent extras in the select-token and on-chain step-one activities.

A test should check four things. Typing digits shows the formatted amount followed by the symbol. Clearing to empty shows "0" with the symbol and makes Next invisible. Max shows the off-chain balance and makes Next visible again. Next with a non-numeric amount shows the invalid_token_num toast. A launch test with all extras present should confirm the screen opens with the back arrow, and one without the receiver extra documents the intended early failure.